Several loops in CoupledBayesianSets that read context vectors of alternating ID/value pairs contain casts that do nothing: an `(int)` on an integer division of `contextVector.size()`, and a `(double)` on the result of `asDouble()`. They clutter the scoring and vector-building code and set off "unnecessary cast" warnings from the compiler and IDE. Clean them up so the code reads plainly and those warnings go away, with no change at all to the computed lengths, IDs, values or scores.

The same idiom appears in four places: when building `XQ_vector` and in the three scoring loops that accumulate `score` (and `CBSscore` in the last one) from `qqq`/`CBSqqq`. Each place reads a context vector as alternating ID/value entries. It computes `length` as `(int)contextVector.size()/2` and pulls the value with `(double)contextVector.get(i*2+1).asDouble()`. The cast binds to `contextVector.size()` before the division. Since `size()` already returns an int, the `(int)` does nothing, and the division is integer division either way. Likewise `asDouble()` already yields a double, so the `(double)` is redundant. These are probably the source of the "unnecessary cast" warnings.

I could leave them alone or suppress the warnings. Deleting the two casts is simpler and cannot change behaviour. An odd-sized vector still drops its trailing element through integer division. The loop bounds and the `i*2` / `i*2+1` indexing stay exactly as they are. I am deliberately not touching anything else nearby. That includes the null check on `XQ_vector`, the `qqq.get(contextID).doubleValue()` calls, and the auto-unboxing in the last loop. This cleanup is about the casts only, and rewriting the surrounding arithmetic would widen the risk for no gain. Other files are being tidied in the same spirit, but nothing in them depends on these lines.

For verification, the existing behaviour is the specification. A regression check should run the scoring paths on a fixed context vector, including one with an odd number of entries. It should confirm that `score`, `CBSscore` and the populated `XQ_vector` come out identical to before, and that the class compiles without the redundant-cast warnings at these sites.